Calling sendPush while the push server is unreachable should not crash the app. A network failure during the send should be logged under the NotificationApi tag and end there, without reaching the thread's uncaught-exception handler. A failed push is not worth bringing the game down, but it should still leave a trace in the logs.

The existing test only covers the happy path: it enqueues a response and checks the request line, the Basic authorization header and the JSON body, which leaves out the null "note" param. What happens when the connection fails has no coverage. The send probably runs off the calling thread, so if an IOException escapes there it goes to the default uncaught handler rather than back to the caller. I still need to check exactly where the send catches errors, and make it log under NotificationApi and swallow the error instead of rethrowing.

To test this, I keep one manager, shut down the MockWebServer after the successful send, and push again with an empty params map. I swap in a default uncaught handler that collects throwables, wait with awaitUntil for a NotificationApi log entry, and restore the original handler in a finally block so other tests are not affected. Then I assert that nothing was collected.